Several places in the device-manager code spell Android framework values as raw literals: intent action strings, extra keys, a system-service name, file modes, a progress style, and GATT status codes. These are hard to read and easy to mistype. They should use the named platform constants, with behaviour left exactly as it is.

In DeviceManager2, opening the Bluetooth channel builds an IntentFilter with the literal "android.bluetooth.device.action.FOUND". isHeadsetPlugged reads the sticky headset broadcast with a filter on "android.intent.action.HEADSET_PLUG". Both strings have framework names, BluetoothDevice.ACTION_FOUND and Intent.ACTION_HEADSET_PLUG, and those resolve to the same values. Switching to them changes no behaviour. It stops a silent typo from producing a filter that never matches, and it keeps the registration in step with DeviceFoundReceiver, which has to compare against the same action and read BluetoothDevice.EXTRA_DEVICE. I keep the constants the framework already provides instead of defining local string fields. I also check that BluetoothDevice and Intent are imported here.

The same cleanup applies elsewhere. Context.USB_SERVICE replaces "usb", Context.MODE_PRIVATE replaces 0 in getDir, ProgressDialog.STYLE_SPINNER replaces 0, and BluetoothGatt.GATT_SUCCESS replaces status 0. I leave the null-action and null-list behaviour in the receiver untouched. A test should check that the registered filter matches an ACTION_FOUND intent and that the headset check still reads the sticky intent.